Key-event handlers across the settings dialogs, player dialogs, popups and watch list all cast incoming events to an opaque class named `zg1`. Nobody reading them can tell what that class is. Give it a descriptive name so the key-handling code reads clearly, with behaviour unchanged.

Every key callback here receives an untyped event. It casts that event to `zg1` and reads its `a` field to get the Android `KeyEvent`. In `SettingsDialogs`, `backCloses` does this to check for `KEYCODE_BACK`. The text-field `typing` modifier does it twice: once to test `ACTION_DOWN`, and once to pass the unwrapped `KeyEvent` to `PlayerDialogs.type`. The same cast appears in `PlayerDialogs`, `PopupKeyHandler`, `WatchListKeyHandler`, `KeyAction`, and in the Kotlin test that builds events through `zg1(KeyEvent(...))`. The name gives no hint that this is a Compose key-event wrapper.

I'll rename the class to `ComposeKeyEvent` rather than adding a helper that unwraps the event. A helper would leave the opaque type in place and add an extra layer. The rename is mechanical: the class and its `a` field stay the same. Every reference has to change together, including the test constructor and probably other files I still need to check, or the build breaks. The existing `WatchListKeyHandlerTest` should keep passing unchanged once it builds its events as `ComposeKeyEvent(KeyEvent(action, code))`.